When the manager is given more tasks than its thread limit, the extra tasks never run unless someone calls start again by hand. A task can also be picked up and launched twice, because it still looks idle right after its thread is created. Every queued task should run exactly once, with queued tasks starting on their own as running ones finish, within the configured limit.

Right now start loops over nextTask, asks allow, and launchTask spins up a Thread and only then calls up(). The task flips itself to RUNNING inside beforeWork, which is private, so that probably happens only once the thread runs. Until then nextTask can hand back the same IDLE task, and nothing stops two callers from racing through the loop. On the first refusal the loop breaks. onTaskOver only calls down(), so leftover tasks wait for an outside call.

I'll make launchTask set the listener, call beforeWork and up() before starting the thread. That means beforeWork has to become package-visible, and I'll check that run calling it again does no harm. I'll hold mTaskListLock around the whole pick-and-launch loop so picking and marking happen together. After down(), onTaskOver calls start(mMaxRunningThreadCount) to drain the queue. It runs on a worker thread and reenters the lock, which Java allows. The count and status become volatile. A test should queue more tasks than the limit, confirm each one runs exactly once and all of them finish, and check that the running count never goes above the maximum.